The package app.coroutine.context declares its own CoroutineContext, Element, Key, Interceptor2 and InterceptorKey types. Nothing built on them can be passed to real Kotlin coroutines or to AppUtils, which expects kotlin.coroutines elements. Code in the package should keep using the same names, but those names should mean Kotlin's standard coroutine context types so the contexts interoperate.

Today the file declares a parallel hierarchy. CoroutineContext has get, fold, plus and minusKey. Key<E : Element> is a marker. Element is a context that carries a key. Interceptor2 is an Element that plus keeps outermost, and InterceptorKey is an object keyed to it. These shapes mirror kotlin.coroutines, but they are different types, so an Element from here is not a kotlin.coroutines element and cannot reach AppUtils or a real coroutine. Writing adapters would double every conversion. A simpler fix is to make each existing name a typealias for the standard type: CoroutineContext, Element, Key<E>, ContinuationInterceptor, and ContinuationInterceptor.Key for InterceptorKey. Call sites keep their spelling.

There are edge cases. In the standard library, Key is nested in CoroutineContext, and the interceptor key is a companion object rather than a top-level object. Uses such as InterceptorKey as a value should still resolve through the alias, but that probably needs a look. Any existing implementation of Interceptor2 must now implement interceptContinuation, so the implementors need checking. Tests should pin that plus still keeps the interceptor outermost, and that get with InterceptorKey returns it.